In DataTypeUtils, two action constants in each of the 1100 and 1200 groups carry names that do not match their values. DATA_ACTION_1121 equals 1120, DATA_ACTION_1122 equals 1121, and the 1200 group has the same shift. Readers and callers get misled about which code they use. Each constant's name should equal its value.

Everywhere else in the file the naming convention holds: DATA_ACTION_1117 through DATA_ACTION_1119 and DATA_ACTION_1217 through DATA_ACTION_1219 each equal the number in their name. The last two entries of each group break it. DATA_ACTION_1121 holds 1120 and DATA_ACTION_1122 holds 1121, and DATA_ACTION_1221 and DATA_ACTION_1222 are shifted the same way. It looks like a typo that skipped 1120 and 1220 when naming. I'm renaming rather than changing values, so the numbers 1120, 1121, 1220 and 1221 keep their meaning. Only the names move, to DATA_ACTION_1120, DATA_ACTION_1121, DATA_ACTION_1220 and DATA_ACTION_1221.

The catch is that DATA_ACTION_1121 and DATA_ACTION_1221 survive under the same names with new values, 1121 and 1221 instead of 1120 and 1220. Existing callers still compile but quietly get a different number. I need to search the project for every use of the old names, moving uses of the old 1121 and 1221 to the new 1120 and 1220. Uses of 1122 and 1222 should move to the new 1121 and 1221. A simple test should assert that each of these constants equals the number in its name.